The location features controller still depends on the old dialog and controller type names: ControllerBase for the actor bound, AlertAction and ActionStyle for its buttons, and ActionSheet in its dialog callback. The rest of the project is moving to a single set of names for these types. This controller needs to follow, so that it compiles against the renamed types and stays consistent with the other screens and presenters. Its behaviour should not change.

Right now LocationFeaturesController bounds TActor by ControllerBase. It builds three AlertAction fields: a secondary option and the GPS and Wi-Fi options, styled with ActionStyle.SECONDARY and ActionStyle.PRIMARY. onDialogCallback takes an AlertAction and an ActionSheet. Other classes being reworked at the same time, such as SupportController, SignInScreen, BookingFormPresenter and ActorPresenter, now use ControllerActor, DialogButton, ButtonType and DialogView. If this class keeps the old names, its signatures and fields stop matching what the rest of the code expects. This is a rename only, so I'm mapping each old type one-to-one: ControllerBase becomes ControllerActor, AlertAction becomes DialogButton, ActionStyle becomes ButtonType with the same constants, and ActionSheet becomes DialogView. I'm not adding adapters or keeping old aliases, because the sibling classes switch outright.

Some things stay exactly as they are: the labels from AppStrings, which button gets the secondary or primary style, and the "turnOnLocationFeaturesDialog" name check. I still need to check whatever invokes onDialogCallback and whatever compares the passed button against gpsOption, wifiOption or secondaryOption, so that nothing still passes the old types. The later branches of the callback are the main place to look. A test should pin down that choosing the GPS, Wi-Fi or secondary button in that dialog still triggers the same handling as before.